The adapter that turns a one-argument function into a LiveData observer implements opaque interfaces (z_2, g_2) with methods named a and b. This makes it hard to see that it is an androidx Observer and a Kotlin function adapter. It should implement the real library interfaces and their standard method names, so the class reads clearly and its equals stays consistent with other adapters.

ObserverFunctionAdapter wraps a Function1 listener. Its method a(Object) forwards each value to listener.invoke. Its method b() returns the listener as the function delegate. In equals, another object counts as equal if it also implements both z_2 and g_2 and k_2.a reports the two delegates equal. Probably z_2 is the androidx.lifecycle observer contract and g_2 the Kotlin FunctionAdapter contract, with onChanged and getFunctionDelegate under cryptic names. Nearby code is moving to real types in the same way, for example io.reactivex.rxjava3.core.Observer and androidx.arch.core.util.Function.

I plan to implement androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter and rename the overrides to onChanged and getFunctionDelegate. Keeping the aliases and only adding comments would leave the confusion in place. The equals check should test against the same two interfaces and cast to FunctionAdapter, so behaviour stays the same. I'll leave k_2.a as it is; its meaning is unclear and still needs a look. I also need to check any caller that calls a or b directly, and whether z_2 and g_2 have other users. A test should confirm that onChanged invokes the listener with the value, and that two adapters wrapping the same function are equal.